The station guide sign block still refers to Minecraft types through flat, numbered names such as class_2383 and class_2680. The rest of the blocks package is being moved to the descriptive classes under net.minecraft.world and net.minecraft.core, so this file needs to move with it. Until it does, it no longer fits the environment the project now builds against. The sign must behave exactly as before: same block state properties, same facing on placement, same joining of neighbouring signs, same outline, and the same results when it is used.

The sign is a horizontally facing block that also creates a block entity, TileEntityStationGuideSign. Besides the facing it has a TYPE property built from GuideSignType. On placement the facing is the player's own horizontal direction, not reversed. TYPE is then worked out from the neighbours to the left and right of that facing, and it is recomputed whenever a neighbour changes. The outline is a full-width panel two pixels thick, rotated by facing through IBlock.getVoxelShapeByDirection. Using the block returns success on the client and a different result on the server. All of this is written against numbered type names like class_2383, class_2343, class_2680 and class_2338, and that is the problem. The bench, the signal pole and the speed limit sign are being moved to the named package layout in the same pass, so this file has to follow.

The work is a one-to-one translation. class_2383 becomes HorizontalDirectionalBlock and class_2343 becomes EntityBlock. class_2680 becomes BlockState, class_2338 becomes BlockPos, class_2350 becomes Direction, and class_2754 becomes EnumProperty. The action and result types become InteractionHand and InteractionResult, and the context types become BlockPlaceContext, BlockGetter, LevelAccessor and CollisionContext. Member references move to the identifiers this target uses. These include m_61124_ for setting a property, m_61143_ for reading one, f_54117_ for the inherited facing property, and m_49959_ and f_49792_ in the constructor. Their form is unclear, but they are the same names the neighbouring block files use after their own conversion, so the whole package stays consistent. I don't want a partial approach with some files on the old names and some on the new. Every override has to match the parent's signature exactly, or its @Override annotation stops it compiling.

The places where a slip would change behaviour need the most care. The constructor's default state must stay NORTH and SINGLE. The placement override must keep using the context's horizontal facing, m_8125_, rather than the reversed direction the other blocks use. In getConnectionType, left has to be the counter-clockwise turn, m_122428_, and right the clockwise turn, m_122427_. If those two are swapped, every row of signs gets its LEFT and RIGHT ends flipped. The "same block and same facing" check has to stay as m_60713_(this) plus a facing comparison.

The use override keeps its current outcome: InteractionResult.SUCCESS when world.f_46443_ is true (the client), and InteractionResult.CONSUME otherwise. The English comment above it says the server passes and does not consume the use, which doesn't match a CONSUME return. I'm not changing the result here, but that mismatch between the comment and the code needs a look on its own.

Other things also need a look. GuideSignType has to satisfy EnumProperty, which probably means it implements StringRepresentable through m_7912_ the way ConnectionType in the pole now does. TileEntityStationGuideSign needs a constructor taking the new BlockPos and BlockState types. IBlock.getVoxelShapeByDirection has to accept a Direction. The registration code and any client rendering that reads TYPE or the facing probably need the same conversion.

A test should pin down the following. The property names "facing" and "type" stay unchanged, so existing worlds and models still match. A sign placed by a player looking north faces north. Two adjacent signs with the same facing become a LEFT/RIGHT pair on the correct sides, and that pairing updates when a neighbour is removed. Signs with different facings stay SINGLE. The outline is still the 0,0,7 to 16,16,9 slab rotated by facing. Using the sign returns SUCCESS on the client and CONSUME on the server.